The story points sync always treats the field as changed when Jira stores the current value as a number instead of text. A numeric value never equals the formatted string, so the same value gets re-queued on every sync. Only real changes should be written.

Right now StoryPointsSyncTask formats the incoming storyPoints as a locale-aware string, or as an empty string for zero, which clears the field. It then compares that string with Objects.equal against whatever issue.getCustomFieldValue returns. If the custom field is a numeric type, that value is probably a Double or some other Number. A Number never equals a String, so the task queues addCustomFieldValue and returns true even when nothing has changed. That causes needless updates and probably noise in issue history.

I plan to normalise only the current value. When it is a Number, I format its doubleValue through FormattingUtils.formatStoryPoints with the same locale. Any other value is compared as before. I don't want to parse the formatted string back into a number, because locale decimal separators make that fragile. Keeping a single formatting path on both sides is simpler.

One edge case still needs a look. A stored numeric zero is formatted as a number and not as the empty string, so a zero in both places still counts as a change.

A test should cover three cases. An equal numeric value returns false and queues nothing. A differing numeric value queues the new string. String values behave as they do today.